The cash counter crashes or shows wrong figures when a note count gets long. A count past the normal integer range makes the app fail outright. Large counts can also overflow and show nonsense in the row result or the grand total. Big counts should multiply out correctly. A count too long to read should be flagged on its field, not crash the screen, and should leave the rest of the total working.

Right now the per-field update reads the count with Integer.parseInt and multiplies it by the note value as an int. getTotalFromEditText does the same for each of the six fields that updateTotalCashCount sums into an int. A count of ten or more digits can go past the int range and throw a NumberFormatException, and nothing catches it. A count that does fit can still overflow when it is multiplied by 500 or summed, and the result turns negative or garbage. I'll move the count, the row product, the helper's return type and the running total to long. That covers counts of the sort the comment describes, though a count of eighteen or nineteen digits still parses as a long and its product can overflow. Widening is simpler than capping input length, and a cap would still leave the sum unprotected.

Some strings are too long even for Long.parseLong. The per-field path catches that case, puts R.string.invalid_input on the input field, and shows "00", the same as an empty field. The helper catches it and returns 0, so the grand total just leaves out the bad field. Wherever the long total is shown probably needs a look to make sure it isn't cast back to int. Tests should check that 3×200 gives 600, that a ten-digit count gives the exact product, and that an oversized count shows the error and "00" while the total still counts the other fields.